A PromptDialog created with a specific type, such as the success type, does not show that type's styling. Its positive button does not take the success color. Dialogs should reflect the type passed to the constructor, so users get the intended visual cue for success or other outcomes.

The PromptDialog(Context, int type) constructor calls super with the color_dialog style and then initAnimations(), but it never assigns the type argument to the type field. The field probably stays at its default value. Any later styling that reads it, such as choosing the color for btnPositive, then falls back to whatever that default maps to. The fix is to assign this.type = type in the constructor right after the super call, before initAnimations(). I am not adding a setter or re-deriving the type later, because the constructor argument is clearly meant to set it. I still need to check whether other constructors already set the field, and whether the color is applied at show time, when the field will be populated.

The test builds a PromptDialog with TYPE_SUCCESS and shows it. It then asserts that the current text color of btnPositive equals the color_type_success resource. That pins down the observable effect rather than the field itself.